In LiveTvFragment, several names no longer describe what they hold. The fields pollTimer and pollTask only drive the 20-second countdown that switches the player to full screen; they do no polling. createMediaSource2 has no sibling that makes the "2" mean anything. The focus-listener lambda calls its index currentIndex1. These names mislead anyone reading or testing the full-screen and playback paths. Please rename them to match what they do, with no change in behaviour. The reflection-based test that reads the countdown field must keep working.

Today scheduleFullScreenTimer first calls cancelFullScreenTimer, then builds a fresh Timer and TimerTask whenever the stored ones are null. The task sends message 1005 to fullScreenHandler, and the timer schedules it after 1000L * 20 ms. cancelFullScreenTimer cancels both objects, nulls them, and also drops any 1005 message already posted but not yet handled. The logic is sound. The only problem is that the timer and task are stored as pollTimer and pollTask, which suggests a repeating poll rather than a one-shot countdown to full screen. The method names already say "FullScreen", so the fields are the odd ones out.

I'm renaming the fields to fullScreenTimer and fullScreenTask so they match the two methods that own them. createMediaSource2 takes a dataSourceFactory2 parameter and simply delegates to createMediaSourceByType with a null override extension. I'll call it createMediaSource and name the parameter dataSourceFactory. The call site in the play path also passes a field called dataSourceFactory, so the plain name reads naturally there. I could fold the wrapper into its one caller and call createMediaSourceByType directly, but that changes structure, not just names. I'd rather keep this a pure rename. The lambda given to channelAdapter.setOnItemFocusListener gets `position` in place of currentIndex1, to match the click listener beside it.

There are no behavioural edge cases, because the control flow stays identical: the timer and task are still rebuilt because a cancelled Timer can't be reused, the delay is unchanged, and the handler message is the same. Renaming the lambda parameter to `position` doesn't shadow anything, because the click lambda's own `position` is scoped to that lambda. The main risk is an occurrence I miss. The compiler catches any miss inside this class, but reflection doesn't, so I need to search for string references to the old names.

Such a reference exists: FullScreenAndExitTest reads the countdown field through getDeclaredField("pollTimer"). It has to change to "fullScreenTimer", or it will fail at run time with NoSuchFieldException instead of at compile time. I'll also grep the project for "pollTask" and "createMediaSource2" in case other tests or reflection helpers name them. Any proguard or keep rules that mention these members probably need the same update, and I still need to look for those.

For tests, the existing check in backAsksToExitAndConfirmStopsTheServices is the right guard. It asserts that fullScreenTimer is non-null on the fragment after start-up, which confirms both that the field exists under its new name and that the countdown is armed. Beyond that, the full-screen tests should pass unchanged, and that is the evidence this is a rename only.